When a video download from the FTP server fails partway, the half-written file stays on the device. Because the task skips any video that already exists locally, that broken file is never downloaded again. A transfer the server reports as not completed is also treated as a good download, and the streams are left open when something goes wrong. Failed downloads should leave no local file so the next run retries them. Separately, the video count should only count real files, not directories whose names happen to end in a video extension.

The download loop only fetches a video when `isPlainFileName(file.getName())` holds and `eFile` does not exist yet. It opens a `FileOutputStream` on `eFile`, gets a stream from `mFTPClient.retrieveFileStream`, and copies it in 2048-byte chunks. It then calls `completePendingCommand`, whose result is only logged. If anything throws, including the null stream that `retrieveFileStream` can return, the catch logs the error and returns false. Nothing removes `eFile` there, so a truncated video stays on disk, and the existence check skips it on every later run. The streams are also declared inside the try, so the catch cannot close them, and they leak on failure.

I plan to declare `desFileStream` and `inputStream` before the try, initialised to null, so the catch can see them. In the catch I close both quietly through `Util.closeQuietly` and then delete `eFile`. I need to confirm that helper exists and accepts null, because on the null-stream path `inputStream` is null. Closing an output stream that was already closed before a late exception should be harmless. A false result from `completePendingCommand` is now a real failure: I throw an `IOException` after the log line, so it goes through the same cleanup. I prefer this to adding a second cleanup branch there, because one catch path handles every failure the same way. The existing behaviour of ending the task with false on the first failure stays as it is. Earlier saved videos are kept, and only the partial one is removed. I ignore the return value of `eFile.delete()`; if the delete fails, the file would stay, as it does today.

In `getVideoFileCount`, an entry is skipped only when its name has no dot. A directory named like a video, for example ending in an MP4-style extension, passes through to the extension switch and probably gets counted. I add `file.isDirectory()` to the skip condition so only files are counted.

Tests should check three things. When `completePendingCommand` returns false, the task returns false and leaves no local file. When `retrieveFileStream` returns null, no file remains and no stream is left open. A rerun after a failed attempt downloads the video again. For the count, a directory with a video-like name must not be counted, while plain video files still are.